The plugin manager loses track of plugin state across a restart. A plugin disabled before the restart comes back with no wrapper, so getPlugin returns null and enabling or starting it fails. Plugins that meta.txt records as active are marked ACTIVED without really being started, so their exported files are not restored. The active-plugin list only stays in step when something outside the manager maintains it. Interceptors with the same order also run in the reverse of their load order, which contradicts the documented behaviour. A restart should bring every recorded plugin back in a usable, truthful state.

Right now, when meta.txt is read, a disabled entry only has its jar name added to disabledPlugins and never reaches loadAndCheck. That leaves no wrapper in plugins, so getPlugin returns null, and activePlugin or stopPlugin throw IllegalArgumentException. For entries recorded as ACTIVED, loadAndCheck sets the wrapper straight to ACTIVED and adds it to activedPlugins, although nothing has called active() or export(). Probably the later activation pass treats that wrapper as already running and skips it, which would explain why deleted export files are not recreated on restart.

My fix is to make state come from what actually happened. loadAndCheck will map an ACTIVED state from meta.txt to ENABLED, so activePlugin has to start the plugin before it counts as active. activePlugin will add the wrapper to activedPlugins once active() succeeds, guarding against duplicates, and stopPlugin will remove it after stop(). The manager then keeps its own list in step instead of relying on a state listener, which a manager created directly, without PluginHelper, probably does not have. Disabled entries will go through loadAndCheck with PluginState.DISABLED. That gives them a wrapper without loading them, and enablePlugin or activePlugin can act on them. I could have kept loadAndCheck's ACTIVED handling and exported from there, but starting belongs in activePlugin, and exporting there would duplicate that path.

The interceptor ordering is a separate small bug. The comment says interceptors go in ascending order, with equal orders kept in load order. The loop stops at the first existing interceptor where compareTo is not greater than 0, so an equal one goes in front and reverses load order. Changing the comparison to >= 0 walks past the equal entries.

There are edge cases to check. A disabled jar's wrapper must not appear in activedPlugins or be loaded. getPlugins is no longer empty after disabling everything, so existing tests that assert emptiness need updating. Tests should pin down several cases. After a reload, a disabled plugin has DISABLED state, enablePlugin succeeds, and meta.txt then records it as STOPPED. A restart re-exports deleted files and reports two active plugins. A directly created manager reports one active plugin after loadPlugins and STOPPED after stopPlugins. Interceptors with equal order keep their load order.